The bind code in the wall adapter is noisy. It boxes a boolean only for it to be unboxed again, casts values that are already ints, and passes a bare 12 as a layout rule. It also casts a null callback and imports a type that exists only for that cast. This makes the sizing and like-state logic harder to read and review. The same clutter appears in the sibling adapters and the ad manager. I want the adapter to read plainly, with named constants instead of magic numbers, and to behave exactly as it does today.

In onBindViewHolder the like state is fetched with favoriteStore.isFavorite and wrapped in Boolean.valueOf before going to setLiked, which takes a plain boolean. The sizes come from AppConstants.gifPage and AppConstants.wallpaperPage. AdManager.updateGridSizes assigns both from int casts, so they are probably int fields already and the (int) casts on them do nothing. The divider height still needs the truncating cast, because wallpaperPage times 0.30d is a double. The comment's example of 1001 giving 300 holds whichever form I write. The rule passed to addRule is the literal 12, which is RelativeLayout.ALIGN_PARENT_BOTTOM. The Picasso branch casts the placeholder resource id to int and casts null to Callback. getItemId widens the position to long with an explicit cast.

The fix is mechanical. I drop the boxing, the redundant int casts, the cast on the drawable id and the cast on null, and I return i directly, since the widening is implicit. I replace 12 with the named constant. Once the null stops being cast to Callback, the com.squareup.picasso.Callback import is unused in this file, so it goes. I should confirm that into(ImageView, Callback) is the only two-argument overload that a bare null could match, so the call stays unambiguous. I keep the explicit cast on the divider height, because dropping it would not compile and its truncation is the behaviour the comment documents.

The same patterns need the same treatment elsewhere. GifListAdapter and HomeGifsAdapter have the boxed setLiked calls, GifListAdapter also has the cast sizes, the magic rule and the getItemId cast, and GifCategoriesAdapter has the cast placeholders and nulls. Several places read AppConstants.requestCount into a local that is never used, including AdManager and GifCategoriesAdapter's onCreateViewHolder. GifListAdapter's onFinalImageSet has an unused ImageInfo cast, which lets its import go. In AdManager, the SDK check against 24 reads better as Build.VERSION_CODES.N, and the double cast before multiplying by 1.44d is redundant.

Nothing observable should change. A test should pin the divider height to 30% of wallpaperPage truncated, for example 1001 gives 300. It should also pin the image size to gifPage by wallpaperPage, with the divider aligned to the parent bottom. The like button should mirror the store's answer for the bound item's id, and getItemId should still return the position itself.